Composable bodies across the app reach the composer through several unrelated-looking types: the runtime's ComposeContext in some places, an unclearly named p_2 in others. Because of this, the same thing looks different depending on which file you read, and the composer's real contract is hard to follow. Every composable lambda, dispatcher and helper should use the standard androidx.compose.runtime.Composer type for its composer parameter and casts. Nothing should change in what is composed, how changed flags are computed, or which callees are invoked. The point is that the code reads and type-checks consistently.

DispatchingFunction2 is one Function2 that switches on a kind. Each case casts its receiver, and most also cast its text field or the content argument, to concrete types. It also casts the third argument, composerScope, to runtime.ComposeContext. That value then goes into the callee: registry.register, body.call, Helpers.observeLifecycle, holder.provide, LazyItems.item, or the palette case. Each call also gets flags built with ChangeFlags.update, from this.index | 1 in most cases. Case 1 instead ORs the 1 in after calling update on the plain index. Case 5 passes update(1). The only thing wrong here is the declared type of the composer. The other lambdas in the codebase use a different name for the same object (j0.p_2 or app.task.p_2). BackgroundMeasureUtils.launchMeasure takes a ComposeContext.

I want Composer everywhere. Keeping ComposeContext and making the others match it was an option I turned down. Composer is the public type that the runtime's own APIs and readers already know, so it is the better common name. Adding a narrower interface would only give the reader another name to learn. In this class, every ComposeContext cast becomes Composer, and the import is swapped. The flag expressions and argument orders stay exactly as they are. That matters most in case 1, where the | 1 sits outside update, and in case 5, where the flags are constant. It also matters in case 4, whose comment says how the low two bits of changed decide shouldRun.

The callee signatures have to change with this class. register, call, observeLifecycle, provide and item must accept Composer, or the calls will not compile. launchMeasure changes to take Composer and still downcasts to ActiveComposer inside. I need to check that every object passed in really is an ActiveComposer; otherwise that cast fails at run time instead of at compile time. Lambdas such as PassageActionLambda, TextStyleLambda, BindingLambda and the list content classes get the same retyping. A few of them still cast composerScope to u_2 in order to call f or d. Those casts stay, because they only compile if Composer can be cast to u_2, so I need to check that. In ReaderToolbarContent, b2_2 becomes BookmarksListContent with the same constructor arguments.

The tests should show that behaviour did not move. For each dispatcher kind, a test should check that the right callee gets the same composer instance and the same computed flags value. Case 1 and case 5 need their own assertions because their flags are built differently. Another test should pass a real composer through launchMeasure and check that the ActiveComposer downcast still succeeds.